Toolbar buttons in several fragments get their view ids from the bare numbers 1 and 2. The favourites button uses 1 and the home button uses 2, and each onClick switches on those same literals. Comments in every fragment repeat what 1 and 2 mean, and other fragments start their own button ids at 3 so they avoid them. This is fragile and hard to read. Both meanings should be stated once and used by name everywhere, in setId and in the switch cases alike, so the numbers cannot drift apart between files.

Right now PageViewController builds the favourites ImageView with setId(1) and the home ImageButton with setId(2). Its onClick then matches case 1 to call rootActivity.openFavorites() and case 2 to call actionBack(). Comments next to each setId explain what the number means. FullScreenVideoFragment, ImageGalleryFragment, FavoritesActivity and BrowserFragment repeat the 2/actionBack pairing. ArticleFragment and KioskFragment keep their own constants starting at 3, with javadoc that explains the gap by pointing at the literal 1 and 2. The meaning lives only in comments, in many places.

My plan is to have a named favourites id and a named home id that every fragment can see. Each fragment extends AbstractBaseFragment, so the base class is probably the natural home, and it still needs a look. The values must stay 1 and 2. ArticleFragment's BTN_CUT = 3 and KioskFragment's BTN_OPEN_ISSUE = 3 rely on that, and they stay unchanged. The names must be compile-time constants or the switch cases will not compile. I could turn the whole set into resource ids, but that would change the numbering the other constants depend on, so it is out of scope. In PageViewController I replace the literals in setId and the cases, drop the comments that now only restate the name, and reword the class javadoc to use the names.

The other fragments get the same treatment. In ArticleFragment I also drop the needless this. on its static constants. A check should confirm that tapping favourites still opens favourites and that home still calls actionBack. I also want no remaining toolbar setId or case that uses the bare literal 1 or 2.